The listener classes for DataReader and DataReaderST keep their target in a field named `outer`. That name suggests an inner class's enclosing instance, which these top-level classes are not, so it misleads readers. The field should have a name that says what it holds, with no change in behaviour.

DataReaderListener is a top-level, package-private class. It takes a DataReader in its constructor and stores it in a final field called `outer`. OnData forwards each buffer to `outer.put` and returns the result. OnFinished logs and then calls `outer.finish`. The name `outer` probably dates from when this was an inner or anonymous class. Now it hints at an enclosing instance that does not exist, while the constructor parameter is already called `reader`. I am renaming the field to `reader` so it matches the parameter and says what it holds. It is the smallest change that clears up the confusion. The calls, the return value and the log tag stay the same.

DataReaderSTListener uses the same pattern, and its OnData also reads `outer.speed` for frame decimation. I am renaming it there as well, so the two listeners stay consistent. Because the field is package-private, I still need to search the package for any other access to `.outer` on these listeners before renaming. There is no behaviour change, so a compile plus the existing tests is enough. At most, a test could confirm that OnData's return value and the finish call still reach the reader.